On the pay-task cancel list, pulling to refresh empties the backing rows, but the list view is not told, so it can briefly show stale rows or misbehave. Loading more before any reply has arrived can also crash. Both gestures should work reliably.

In the refresh handler I call total.clear(), set page to 1 and call initData(). The adapter is never notified that its data shrank. Until the new page arrives, the RecyclerView (or list) still believes the old count is valid while the backing list is empty. A scroll or bind in that window can hit an out-of-range index. So I notify the adapter right after clearing. That is a cheap full reset, and a finer-grained range removal offers no advantage when everything goes.

In the load-more handler, the delayed Runnable reads res, the last received reply, to decide whether this is the last page. If the user triggers load-more before any reply has landed, probably after a failed first request, res is still null and dereferencing it throws. I guard that case and just finish the load-more animation, so the spinner does not hang. I still need to check whether res can also become null after a failed request elsewhere. A test should cover load-more with no prior reply, and refresh with scrolling while the rows are cleared.